The report and course screens in the parent library look up layouts and view IDs through a hand-maintained AppResources holder and call into the network layer through getRequest(). The library is moving to the standard generated R class for its own resources and to the getApi() accessor on the base classes, so these call sites need to follow. SingleReportFragment is one of them. It should inflate its layout, find its empty view, list and refresh layout, and load its course list exactly as it does today, using the library's standard resource and API access.

Right now SingleReportFragment inflates fragment_single_report in onCreateView through AppResources.Layout. In initView it finds tv_empty, recycler and refreshLayout through AppResources.Id. In requestReports it calls getRequest().getCourseListByCode(status, code, pageIndex, pageSize, callback), and that feeds handleCourseList on success. The same pattern shows up in CourseReportActivity, CourseActivity and MessageListActivity. This is a migration across the library, not a local bug. The resources belong to the com.lornevel.parentxstudy.parentlibs package, so the generated com.lornevel.parentxstudy.parentlibs.R is the natural replacement. I swap the import and change each reference to R.layout.fragment_single_report, R.id.tv_empty, R.id.recycler and R.id.refreshLayout. The names stay the same, only the holder changes.

I could keep AppResources as a thin alias over R, but that leaves two ways to name the same resource. Since the other screens are moving to R directly, aliasing is pointless. For the network call, the base classes are moving to getApi(). The sibling screens call getCourseDetailList and getMessages through it, so BaseFragment probably exposes getApi() with the same method set as the old request object, getCourseListByCode included. I still need to check that in BaseFragment before relying on it. The callback type ResultCallback<CourseListBean> and the arguments stay the same. ParentRequest is still imported here. If nothing else in the file uses it, it can go, but I'll check before removing it.

Every XML layout has to keep these exact IDs, or findViewById will return null for the TextView, RecyclerView and i fields, and the later calls on them will fail at runtime rather than at compile time. Once nothing references AppResources any more, it can be deleted in another step. For testing, I'd want a fragment-level test that creates the view and checks the empty view, recycler and refresh layout are non-null. I'd also want one that checks requestReports sends status, code, pageIndex and pageSize through getApi() and that a successful response reaches handleCourseList.